Downloaded audio, including recordings, has no fixed place on the device today. Other code cannot work out where the audio for a given url would be kept or whether it has already been fetched, so audio is downloaded again and is hard to find. There is also no one way to turn a recording path stored by the server into the url it is downloaded from. Wanted: one clear cache location for audio, keyed by url, so players and lists can reuse files that are already on the device.

FileUtils has helpers for sizes and copying, but nothing about where audio lives. Each caller would otherwise choose its own path. I want a folder named "audio" under the context's cache directory, with each file named after the url's last path segment via Uri.parse. A null url, or a url with no last segment, gives an empty name, so the path resolves to the folder itself. The downloaded check then fails because it requires a regular file with length greater than zero. That same check also rejects empty files. FileCallback2 saves files somewhere of its own, so after a download I move the file into the audio folder under its own name. I call mkdirs first. If renameTo fails, for example across filesystems, I fall back to copyFile and then delete the source. This only works if FileCallback2 names the file after the url's last segment, which I still need to confirm.

Recordings take the same route. A recording path from the server becomes a url through ServerUrls.getApiCdnUrl instead of each caller building its own url. Tests should pin down the path for a normal url, for null, and for a url with no segment, plus a move where rename fails.